The dialogue menu tests do more than check the menu. The outline/inventory test launches each destination screen and waits for its server data. The copy test also walks the whole share-card flow, which the sharing tests already cover with the entry's card image. This makes the menu tests slow and tied to other screens' behaviour. Meanwhile, only the highlights row is checked for passing the course on. I want the menu tests to check only what the menu is responsible for: each row opens the right screen with the current course.

Right now `outlineAndInventoryOpenWithTheCourseAndShowItsServerData` picks the outline row, reads the started intent and checks its class. Then it builds `OutlineActivity` with Robolectric and waits until "Single-tasking" appears in its window. It does the same for `InventoryActivity`, waiting for "Why we drift (article)". The highlights row gets different treatment. The test never builds that screen, but it is the only one where the test asserts that the "courseId" extra is "c-focus". So the test checks the part that belongs to the menu unevenly, and it spends most of its effort on what the outline and inventory screens render. Those screens' tests probably already cover their own rendering. That still needs a look.

The copy test has the same problem. After copying an entry to the clipboard, it long-presses the entry again and opens `TimelineEntryActionDialog`. It taps `btnShare`, finds the "Share" card and taps `viewShare`. Then it checks for an `ACTION_CHOOSER` wrapping an `ACTION_SEND` that carries an `EXTRA_STREAM`. The share test class has `anEntrySharesItsCardImageThroughTheFileProvider`, which covers the entry share through the file provider. So this part of the menu test is a second, slower copy of that coverage.

For the first test, I'll replace the three hand-written blocks with one loop over two parallel arrays. One array holds the rows (`R.string.outline`, `R.string.inventory`, `R.string.highlights`) and the other holds the expected classes. For each row, the loop picks it, takes `getNextStartedActivity()`, checks the component class name, and checks that "courseId" equals "c-focus". That makes the course assertion uniform across all three rows, which is the real contract of the menu. It also means no destination activity is built, so the test no longer waits on network-backed content. The name changes to `outlineInventoryAndHighlightsOpenWithTheCourse`.

One thing to confirm first is that the outline and inventory screens really receive the course under the "courseId" key. The old test never asserted that. If the menu passes the course some other way for those two rows, the new assertion fails, and it should. I could have kept building the screens and only added the extra check, but that keeps the slow, coupled part I'm trying to drop. The loop's failure mode is also worth noting. If a pick starts nothing, `getNextStartedActivity()` returns null, and the failure shows up as a null dereference on `getComponent()` rather than a clean assertion. That is acceptable for a test, though the failure does not say which row's index it was on.

For the second test, I'll drop the whole share sequence and rename it `copyAnEntryAndSearchTheShownEntries`. The clipboard check and the search check stay as they are. Searching "SPOTLIGHT" should still narrow the adapter to 1 item containing "Attention works like a spotlight." Once no test in this class builds an activity through it, the `org.robolectric.Robolectric` import becomes unused and goes. Other imports, such as `DialogFragment` and `assertNotNull`, are probably still used by the copy step and the remaining assertions. I'll check that when compiling.

What these tests should pin down, then, is narrow. The menu tests cover three things: each menu row starts the expected screen with the current course id, copying puts the entry's text on the clipboard, and the in-dialogue search filters the shown entries case-insensitively. Sharing and the destination screens' contents belong to their own tests.